In MXChatActivity, the three delete-conversation handlers each create a ConversationService but store it in a local variable named connectionService. One handler deletes every conversation in a category, and the other two delete a single selected conversation. The name suggests a connection object, not the service that deletes conversations, and that misleads anyone reading or changing the delete flows. The local variable should be named for what it holds, and the naming should be the same in all three places. Behaviour must not change.

Three click handlers in the activity each create a new ConversationService. The first, in the category branch, loads the children through chatManager.getCatalogConversations and calls deleteConversations on them. The other two call deleteConversation on the selected item, one of them behind a which == 0 check. Each passes an ApiCallback that shows the mx_warning_dialog_title and mx_dialog_delete_inprogress_please_wait progress text. In all three the local is called connectionService. That reads like a leftover from copy-paste, and it hides the fact that the object is the conversation service. Nothing is broken. It is purely a naming problem in code people are likely to touch again.

The fix is to rename the local to conversationService at each declaration and its single use right after. I considered pulling one shared ConversationService field up to the activity, since the three blocks repeat the same setup. That would change object lifetime and go beyond a readability fix, so I keep each handler building its own instance. The callbacks, dialog strings and delete calls stay exactly as they are. The comment about reloading the list only after the server reports success still holds.

The variables are method-local, so nothing outside these handlers refers to them and no other file needs editing. I do need to check that no other local or field called conversationService is already in scope inside these anonymous classes, where it could shadow or clash. A quick search of the file covers that. No new test is needed beyond confirming the build compiles. A manual check of category deletion and single-conversation deletion would confirm the progress dialog still appears and the list still refreshes after success.